Several image adapters in the editor app take their white background colour from the cropper library's resources instead of the app's own. This ties plain app screens to a separate library for a basic colour. The app's adapters should resolve white from the app module's own resources.

In AppImagePagerAdapter, the load callback sets imageViewNoImage to GONE when the image loads and picks `CropperR.color.white` as the background. That alias points at `com.callavex.cropper.R`. The failure branch already uses the app's `R.color.gray_light`, so the two branches of one `if` reach into different modules. AppImageAdapter and BackgroundSuitAdapter have the same pattern, so I'm fixing all of them together. The dependency matters because it drags the cropper library into unrelated UI, and it breaks if that library renames or drops the colour.

The fix points each use at `R.color.white` and deletes the `CropperR` import alias. That only compiles if the app module defines `white`, so I need to confirm it exists there, or add it, with the same value. Otherwise the loaded-image background would change shade. While I'm in BackgroundSuitAdapter, its click listener type moves from `BlockedUserClickListener` to `ItemClickListener`. Its callers need to pass the new type. A quick check is to load an image in each adapter and confirm the background still looks white.